Each test class resets shared state in its own @Before method, and each does it a little differently. One calls Backend.reset() alone, another also clears SpUtil.instance, another also sets TakeBusLineFragment.needRefreshApi. One test can then leak state into the next. Every test class should start from the same clean slate, set up in one shared place.

HttpAddressTest has a @Before setUp that only calls Backend.reset(). Its neighbours each hand-roll their own version of this. JsonCallbackTest also nulls SpUtil.instance, and ShellTest also sets TakeBusLineFragment.needRefreshApi to true. Whatever one class forgets can carry over from the previous test under Robolectric. I am moving that reset into a single JUnit rule, com.galnero.testing.Clean, which every test class declares as a @Rule field. I chose a rule over a shared base class because these tests already use @RunWith and may want other rules later. A rule composes with those, while an inheritance chain would not.

Here the change is small. I drop the org.junit.Before import and setUp, add a Clean rule field, and import Clean and org.junit.Rule. The Backend import probably stays, since the test body likely still uses Backend to stand in for the server. Clean has to cover at least everything the old setUp methods did: the backend reset, the SpUtil singleton and the bus-tab refresh flag. The check is that HttpAddressTest passes unchanged, and that running the classes together in any order gives the same results as running each alone.